The string helper used across the screens is being consolidated under the name TextUtils. NoticeScreen still calls the old TextUtil name for splitting and replacing text, so it will not compile against the shared helper. The notice messages must keep showing exactly as they do now.

In NoticeScreen, notice type 4 takes texts[6] and replaces only the first "ZZZ" with MainController.appliCode through TextUtil.replaceFirst. showMessage then splits the message on "\n" with TextUtil.split and makes one LabelItem per line. The other screens, CandidateScreen, HelpScreen, ProvinceSelectScreen and the new AlertScreen, are moving to TextUtils. If this file keeps the old name it will break once the old helper is gone. The fix is to point both calls at TextUtils.

This is a rename only. I am not inlining the split or using a different replace routine. I still need to confirm that TextUtils.replaceFirst exists and behaves the same: only the first "ZZZ" is replaced, and a message with no "ZZZ" comes back unchanged. Splitting on "\n" must also keep yielding one label per line. A test should check that a type-4 notice shows appliCode in place of the first "ZZZ" only, and that a two-line message produces two labels.